When the news feed module is loaded on its own, Koin cannot resolve everything the feed needs. The feed store needs the signed-in user, and news caching needs the content database and its mappers. The feed module should bring its own dependencies so it starts reliably.

Today newsModule only declares the feed's own factories, such as the FeedContainerPresenterContract factory built from FeedContainerPresenter. Its collaborators are left to whoever assembles the Koin graph. The feed store resolves user.repository.UserRepository, and news items are cached in the content database through the content mappers. Any startup or test that loads newsModule without also listing the user and data modules therefore fails when resolving. I'd rather make newsModule declare those needs with includes than rely on every caller remembering the right list. So I pull in userDataModule() and userModule() for the user repository, and di4.DataModule.module plus feedModule() for the database and mappers.

Callers that already load these modules separately probably need checking. Koin may complain about duplicate definitions depending on override settings. A test should start Koin with only newsModule, resolve the feed presenter and store, and verify the graph checks cleanly.